The app has no screen listing a user's past workouts, so nobody can look back at what they logged or fix a workout that went to the wrong challenge. I want a past-workouts screen, reachable from the profile and from home's workouts tab, that works like the existing all-photos screen does.

ViewModelModule maps each screen's ViewModel class into the multibound map with @Binds @IntoMap and a ViewModelKey. The workouts group so far only holds AllPhotosViewModel. The new AllWorkoutsFragment gets its model through getViewModel(AllWorkoutsViewModel::class), which probably looks the class up in that map. Without a binding, the factory has nothing for that key and the screen would crash on open. So I add bindAllWorkoutsViewModel right after bindAllPhotosViewModel. I use the same fully qualified annotation and type style as that neighbouring entry so the workouts group stays together, and the chat bindings stay as they are.

This binding is not enough by itself. The fragment also needs injecting, so FragmentBindingModule gets subcomponents for AllWorkoutsFragment and LogWorkoutFragment, and ActivityBindingModule gets one for LogWorkoutActivity. The log-workout screen probably needs its own ViewModel binding too, and I still need to check that. A test should open AllWorkoutsFragment and confirm the ViewModel resolves and the list shows.